The goods list screen can't be driven from a test. Its cached rows, sort buttons and paging are only reachable through private state inside the activity. I want sorting, paging and the cache-then-reload behaviour to be verifiable, because they regress easily.

Right now `MarketListActivity` keeps `loading` and `showMarkets` private. On start it reads cached rows with `AppHelper.loadCache(cacheKey)`, passes them to `showMarkets` and then calls `reload()`. `showMarkets` sets `hasData` from whether the list is non-empty, so a null cache simply counts as no data. I'm moving response handling into a callback class in the same package. That callback has to call `showMarkets`, and it only writes the cache under `cacheKey` while `loading` is true. So both members become package-private rather than public; the activity's outside surface stays the same. A Robolectric test also needs `loading` to wait until a request settles.

The callbacks write with `AppHelper.writeObject`. To keep the read side symmetric I switch the cached read here, and in `MarketTypeActivity`, to `AppHelper.readObject`. That way the value read is the value stored, and I still need to check `loadCache`'s other callers. The tests should pin down three things. First, the first row changes when price, hot and date are tapped, and a second price tap reverses the order. Second, scrolling to the end appends a page. Third, the categories screen's cache holds what was shown.